The recipes tests wait in ways that prove nothing. After the growth-path or cookbook request is seen, they call `waitFor(() -> false)`, which can only burn time until it gives up. They also throw away what `waitFor` returns, so a condition that never comes true does not fail the test by itself. The tests can pass or fail by luck, and they are slow. I want each wait either to check the state the test depends on, such as the recipe row in the timeline or the dishes on screen, or to plainly let pending work finish. A wait that never succeeds should fail with a clear message.

Right now the timeline test waits for the `family/trajectory/listGrowthPath` request and then runs `waitFor(() -> false)` before it lays out the RecyclerView and looks for the recipe row. The timeline test then waits on `getCookbookDetail` as well, and the other test waits on it and follows with the same always-false wait. That always-false call is really a sleep until timeout, and since `waitFor`'s boolean is ignored everywhere, a missing request or missing text goes unnoticed until some later assertion fails for an unclear reason.

For the timeline I drop the request wait and wait on what matters. Each poll calls `layout(timeline)`, since rows only appear after a layout pass, and then checks `ShellTestSupport.findText(timeline, "早餐：牛奶")`. I wrap that in `assertTrue` with a message saying the recipe is not in the timeline. In the detail tests I keep the request waits and the "米饭\t青菜" text wait but assert their results. The `2018-06-05` case has no visible marker I can rely on, so there I replace the false wait with `ShellTestSupport.settle()`, which is meant to let queued work run. I should check that it really drains the main looper and background executors, not just sleeps.

The same pattern shows up in the sign-in, register, main-tabs, add-child and splash tests, so they get the same treatment: assert every `waitFor`, and swap each false wait for a real condition or `settle()`. Once this is done, the tests should show that the recipe row really renders before it is clicked. They should also show that the request body carries `fSchoolId` 301 and the right date, and that a missing response fails at the wait.